Clipping breaks on current Android releases, which probably no longer accept the "replace" clip mode this drawing code relies on. Setting a new clip area should still replace the old one rather than shrink it, and clearing the clip should give back the whole screen. Separately, pixel collision checks that step by a hint skip the wrong rows, so hits can be missed or false.

Clip_Area and Clip_Clear both call canvas.clipRect with Region.Op.REPLACE so each call replaces the previous clip. Newer Android versions probably reject or ignore that op, and the class comment promises replacement, not intersection. A plain clipRect only intersects, so I need to undo the old clip first. The canvas save stack can do this. Clip_Area calls restoreToCount(1) to go back to the base state, then save, then clipRect. Clip_Clear only calls restoreToCount(1). When there is no earlier clip, restoreToCount(1) does nothing, so both calls are fine in that case. The catch is that restoreToCount(1) also drops any other save made on the same canvas. Other drawers, such as the menu and the sprite view, now use their own save and restore around their clips. So I still need to check that nothing calls Clip_Area inside one of those saved blocks. Once Region is no longer used, its import goes.

In the two pixel-overlap loops, the inner loop walks columns, and start_x_A and start_x_B then move ahead by one row width. The outer loop probably steps rows by hint, so the offsets fall out of step with the row being tested whenever hint is greater than 1. Multiplying each width by hint keeps the offsets on the sampled rows. A test should overlap two sprites only on a row that is sampled with hint 2 and expect a hit. It should also check that a second clip larger than the first lets drawing reach outside the first clip, and that Clip_Clear opens up the full screen.